The RecordSplitter helpers carry vague names. `scheduledTime` returns the wake-up time for a date, `thresholdMinutes` returns the sleep goal and `formatter` only formats HH:mm. Callers like the schedule card read poorly. The helpers should be named for what they return, with behaviour unchanged.

In ScheduleSection, the wake time is found by trying today and the next two days. For each day it calls `RecordSplitter.scheduledTime` and keeps the first result after now. If none qualifies, it falls back to the day after tomorrow, even if that is not later, so `minutesUntilWake` can be zero or negative. The goal comes from `RecordSplitter.thresholdMinutes` for the wake date. Inside this composable the local value is already called `wakeTime` and the related value `goalMinutes`, so the helper names clash with the vocabulary around them. I'm renaming the helpers to `wakeTime` and `goalMinutes`, and `formatter` to `timeFormatter`, and leaving their bodies alone. That seems better than adding aliases, which would keep both names alive.

Every caller has to follow the rename. That includes SleepStatsSection, `bedtime`, `isReminderDue`, `buildReminderText` and the Java screen code, which calls these helpers as statics. The calls in ScheduleSection stay qualified with `RecordSplitter.`, while `bedtime` and `isReminderDue` inside RecordSplitter call the helpers unqualified. The existing RecordSplitterTest should keep its expected values (07:00/480 on the Friday, 09:00/570 on the Sunday) and only switch to the new names, which shows the behaviour is unchanged.